When the settings screen is recreated, for example after rotation or process restoration, it always swaps in a brand-new settings fragment. The fragment the system restores is thrown away along with its state. The screen should keep the restored fragment and add a new one only on a fresh start.

Right now SettingActivity.init always starts a transaction and calls replace on R.id.container with SettingFragment.newInstance(). The old comment argues that replace avoids stacking duplicates, and that is true. But init runs on every onCreate. After a configuration change the FragmentManager has already restored the previous SettingFragment into the container, and replace discards it. The user loses whatever state that fragment held, and the fragment is created twice for no reason.

I'd rather ask the FragmentManager whether findFragmentById(R.id.container) already returns something, and commit only when it returns null. The usual alternative is checking savedInstanceState, but init takes no bundle, so the container check is the option that fits here. It also covers any path where a fragment is already present. I'm keeping replace inside the guard, which behaves the same as add on an empty container. A test should rotate the activity and confirm that the same fragment instance, with its state intact, is still in the container, and that a fresh launch shows exactly one SettingFragment.